The match cell code no longer builds against the current view bindings and helper. The layouts now expose the two team cards as teamA and teamB, the root is reached through root, and the outline-clipping helper is no longer reached through UiUtils. The DaltaBex cell should compile again and keep rounding the end view on both cards.

Right now the DaltaBex cell inflates match_cell with DataBindingUtil. It reads firstCard and secondCard from the binding, gets the context from binding.g, and calls UiUtils.clipToRoundedOutline with one radius from h_2.d(context, 2f) on each card's endBy view. The binding now names the cards teamA and teamB, and the helper is imported from analytics as a top-level clipToRoundedOutline. So those references fail to compile. The fix is a rename only. I keep the local names firstCard and secondCard so the comment and the rest of the body still read naturally. I take the context from binding.root, which is the standard ViewBinding accessor, rather than keeping the unclear g field.

MatchDoubleCell and BaseMatchAdapter need the same renames. The adapter's date row also switches to FrameTextBinding. The behaviour should stay the same: one 2f-derived radius, applied to endBy on both cards. The endBy field on the teamA/teamB include still needs checking, because in the adapter the DaltaBex branch now clips playerFlag instead of player1Flag. A test should inflate the cell and assert that both endBy views end up clipped to the outline.